The parameter naming in the payload encode/decode code is inconsistent. The gzip flag is spelled `isgzip` even though its sibling is `isBase64`. A nearby helper that reads streams into text names its buffer `outSteam`. Contributors should see consistent, correctly spelled names in these paths so the flags read clearly. Behavior must not change.

In PayloadCodec, `decode` and `encode` both take an `isgzip` flag that breaks the camelCase used by `isBase64`. The same spelling runs through `HttpPostTask` (field, constructor parameter, and the calls into PayloadCodec) and through the `roundTrip` helper in PayloadCodecTest. `UpdateUtil.readText` names its `ByteArrayOutputStream` `outSteam`, a misspelling of stream. None of this is a bug. It is noise that makes the flags harder to scan and search for.

I'll rename `isgzip` to `isGzip` and `outSteam` to `outStream` everywhere they appear. Both are parameters, fields or locals, so callers passing positional booleans need no change and the public method signatures keep the same types and order. I'm deliberately leaving the logic alone, including the duplicated `source == null` checks in `encode`, to keep this a pure rename. The existing round-trip tests should still pass across the base64/gzip flag combinations. That is the evidence that the rename didn't alter encoding or decoding.